The test class comments point at tracker items such as "Issue 5, jobs 1-3" and "Issue 18, find 14". A reader outside that tracker gets nothing from those numbers. Each comment should only say what the test covers, so it stays true and readable without the tracker.

HomeTabsTest opens with a class comment that starts "Issue 5, jobs 1-3:" before it describes the tab bar, home tab and shortcuts. The comment on failuresAfterThePagesAreGoneAreDropped starts "Issue 18, find 14:". Those prefixes tie the comments to numbering that probably means nothing to anyone who reads the tests later. The rest of each sentence already states what is being checked. I'll drop only the prefix and keep each description word for word, with no renamed tests and no other edits.

The same pattern is in FirstBuyTest, StoreTest, ClassicTest and YXProductDetailTest. The last one also has an inline "issue 18, find 13" comment. All of them get the same treatment so the suite stays consistent. I could rewrite the descriptions while I'm in there, but that would widen a purely cosmetic change. Behaviour is untouched, so no test needs adding. The classes should still compile and run as before.